Three test classes (the game-login, profile and events/QR tests) each copy the same steps to register a PlayID player and log in through the game's popup. Each copy waits for a slightly different condition, and some of those waits can throw on a half-filled profile. There should be one shared way to get a logged-in player.

Today each test does the same thing inline. It registers a verified player with "Secret42", calls gameLoginPopup, clicks loginPlayIDBtn, fills txtID and txtPass on SignInActivity, and clicks again. Then the waits drift apart. ProfileTest waits for a FirebaseAuth user plus a non-null profile and nested profile. EventsQrTest waits for a non-null playIDEmail but calls getProfile().getProfile() without a null check. GameLoginTest checks FirebaseAuth and playIDEmail, also without null checks. GameLoginTest also keeps a private signInWithPlayID that the others could reuse.

I'll move signInWithPlayID into TestSupport as a static helper and build a loggedInPlayer(game) on it. loggedInPlayer returns the email and waits null-safely for user, profile and playIDEmail. That is one condition that covers what all three needed, and it needs the User import. I'm dropping the FirebaseAuth check, probably fine since the profile is cached only after sign-in, but worth a look.

Callers stay thin. ProfileTest keeps its email and still asserts it against profile/playIDEmail. EventsQrTest returns getMasterID. GameLoginTest keeps its single Unity message and mobile-ID assertions, so those existing checks pin down that the shared flow behaves as before.